Each chart series class hands out the delegates its writer uses to add children (tx, spPr, dPt, dLbls, trendline, errBars, cat, val, extLst and so on) under names that differ from class to class. Code that walks any series through the common base has no single way to reach them. Bar series (SerElement) need these delegates under the common names too, including invertIfNegative and the 3-D bar shape. A series type that lacks a child should report it as absent, not fail.

Today SerElement exposes its child delegates only as getTxFactory, getSpPrFactory, getDPtFactory, getDLblsFactory, getTrendlineFactory, getErrBarsFactory, getCatFactory, getValFactory and getExtLstFactory. Its sibling series bases use other names, such as getAddTxDelegate in scatter and getTxAddDelegate in radar. ChartElementBase2 already gives one set of read accessors, like getExtLst and getValuesElement, that default to null. Writers, though, have nothing comparable. The base is gaining null-returning defaults such as getTxAdder, getShapePropsNode, getDPtAdder, getCategoryAdder, getValuesAdder and getExtLstAdder, so SerElement has to override them.

I am overriding each one to forward to the existing factory rather than renaming the factories. That way current callers keep working and each class keeps its own vocabulary. The shape-properties accessor is named getShapePropsNode rather than an Adder, because that is the name the base uses. SerElement has no factory for c:invertIfNegative or for the 3-D c:shape yet. For those I return small anonymous adders that create a fresh BooleanElementData or BarShapeElement, store it in invertIfNegativeElement or shapeElement, and return it, so the existing getters see what the writer set. getShape3DAdder is not part of the base, so it is a final method on SerElement only.

Edge cases: calling either adder twice replaces the earlier element instead of keeping both, which suits elements that occur at most once. The children a bar series does not have (xVal, yVal, bubbleSize, smooth) keep the base's null. Tests should check that each common name returns the same delegate as the old factory. They should also check that the invertIfNegative adder's result comes back from getInvertIfNegative, and that the base defaults stay null for the children a bar series lacks.